Tapping an app tag on the holo card's sphere always launches the same app, whatever tag was tapped. Each tap should open the app that tag stands for, and tapping a tag for an app that is no longer installed should do nothing.

In AppHoloCard's onTap handler, the tapped item is cast to a SphereItem, but tItem is never used. The handler takes the first element of AppRepository.getInstance().getActivities() and launches it, so every tag opens the same app. The null check on info also does nothing useful here: an empty list makes get(0) throw rather than return null.

I'll look the app up from the tapped tag instead. Its spec's appKey has the form "<type>|<component>", so I split on the pipe (escaped, since split takes a regex), take the component part and pass it to AppRepository's findApp. I still need to confirm that findApp returns null when no app matches, because the existing null check then covers the uninstalled case. A key with no pipe would throw on index 1. A test should tap two different tags and check that each launches its own app, and check that a tag for a missing app launches nothing.